The cancel-order confirmation in CancelClickListener builds its dialog through a class and methods with opaque short names, so the code is hard to read or maintain. It should use the real support-library AlertDialog builder API and keep the dialog's message, buttons and behaviour unchanged.

Right now onClick creates an android.support.v7.a.l.a_2 from adapter.b and then calls b with the message, a with "是的" and CancelConfirmListener, b again with "点错了" and CancelDismissListener, and finally c. Nobody can tell from those names which call sets the message, which sets a button, or what c does. I'm reading the two b overloads as setMessage and setNegativeButton, a as setPositiveButton and c as show. The sibling DeliverClickListener has the same pattern, and I'm updating it the same way. Other classes are getting the same treatment for Glide and EasyPermissions calls.

I'm switching to android.support.v7.app.AlertDialog.Builder and its named methods. The context, the message text, both button labels and both listeners stay exactly as they are. Nothing else in the class needs to change. A test should confirm that tapping cancel still shows a dialog with that message. It should also check that "是的" reaches CancelConfirmListener and "点错了" reaches CancelDismissListener, so the two buttons are not swapped.